PrefsUtil's preference readers have an odd trailing "2" in their names (getString2, getInt2, getBoolean2). Callers across the app and tests use them, which makes the API confusing. The readers should have plain names like getString, matching the existing putString and putBoolean writers, with the same behaviour as before.

Every read from shared preferences goes through PrefsUtil.getString2, getInt2 or getBoolean2, while writes use putString and putBoolean. The "2" suffix is unclear and has no counterpart on the writer side, so I want the readers to be getString, getInt and getBoolean. This is a pure rename. Callers still rely on getString returning null for a missing key: SetUserInfo seeds "123456" for doorLockPass and adultModePass, and ClientService, SetSystemList and RingtoneDefaultsTask all check for null. Whatever the readers return for a missing key now, they must keep returning.

I have to update every caller together: ClientService, Login, SetUserInfo, RingtoneAdapter, RingtoneDefaultsTask, NotificationReceiver, SetSystemList and the two password-check screens. Probably other readers elsewhere need the same rename, and I need to check PrefsUtil for an older getString that could clash. In the tests, SetUserInfoTest and StartUpTest switch to the new names. They should still show that a changed password is persisted under GPreferences and that the default city reads "北京".